The empty-archive message in the people screens takes its Outlined.Archive icon from the Material icons library, as several other screens do for their icons. We want these screens to stop depending on that library's outlined icon set, probably so that the dependency can be dropped. The empty archive should still show the same archive glyph, with the same 24 by 24 size and the same "Archive is empty" text. The icon should be built only once and then reused, so that recomposing the list does not keep rebuilding the vector.

When `visibleWorkers` is empty, the archive list branch calls `ArchiveKt.getArchive(Icons.Outlined.INSTANCE)` and passes the result to `WorkerComponents.IconMessage` with the text "Archive is empty". That getter belongs to the Material icons artifact, and it is the only reason for the `ArchiveKt` import. Other screens in the project have the same kind of dependency: the settings content uses Folder, Lock and Logout, the dashboard uses Description and Settings, and the worker screens use Undo and Business. Those are being converted in the same way, so this file is one part of a wider move away from the library's outlined icons.

My plan is to build the vector in place. I create an `ImageVector.Builder` through `UiBridge.imageVectorBuilder`, keep the name "Outlined.Archive", set a 24 by 24 default size and viewport, and turn off auto-mirroring. I then trace the archive outline with a `PathBuilder`. The path has four parts: the outer box with its slanted top corners, the lid strip, the inner body rectangle, and the down-arrow. All coordinates stay within the 24-unit viewport. The path goes in through `UiBridge.addPath` with a black `SolidColor` fill. The fill-type argument passed there is a literal 0, and `VectorKt.getDefaultFillType()` is computed but then not used. I still need to check that 0 matches the default non-zero fill, because otherwise the overlapping lid and body could render differently.

For caching I use a private static `archiveIcon` field on `PeopleScreens`. It starts as null and is filled the first time the empty branch runs. Every later composition reads the field and skips the builder, which matches the lazy caching the library getter gave us. I considered building the vector on every call, but this branch runs on each recomposition of an empty list, so that would be wasteful. I also considered a separate holder class like the `DescriptionIcon.cached` used on the dashboard. For a single icon that only this class uses, a private field is simpler and keeps the cache out of view of other code. The settings and worker screens handle their icons the same way, with static fields.

The edge cases look harmless. Composition normally runs on one thread. Even if two compositions raced, the worst result is that the icon is built twice and one copy is thrown away, since the vector is immutable. The `startReplaceGroup`/`endReplaceGroup` pairing around the branch stays as it is, so the composer group structure does not move. The `IconMessage` call and its arguments also stay the same.

Beyond this file, the `ArchiveKt` import goes away and `UiBridge` is imported. I still need to check whether `Icons` and the other outlined imports are used elsewhere in this class before I remove anything else. Once every converted screen no longer references the artifact, the build dependency on the icons library can be looked at, but other screens still import icons such as Notifications and Delete, so it cannot be removed yet.

A test should render the archive list with no visible workers and check three things: "Archive is empty" appears, an icon is drawn, and the icon's name is "Outlined.Archive" with a 24 dp size and a 24 by 24 viewport. A second composition should get back the same `ImageVector` instance, which pins down the caching. A screenshot comparison against the previous library glyph would catch any slip in the path coordinates or the fill type.